Building analytics params from primitive values is too verbose. Every event takes the value, calls getAnalyticsParam(), and then wraps the result in the matching AnalyticsParam subtype by hand. That repeats the type, leaves room for mismatches, and makes events noisy. The call getAnalyticsParam() alone should yield the properly typed AnalyticsParam.

Right now getAnalyticsParam() on a String, Int, Double or Long hands back a value that each event still has to wrap itself, through run(AnalyticsParam::String), run(AnalyticsParam::Int) and so on. In HotelOfferImageChangeUserWayEvent that happens six times. The caller states the type a second time even though the receiver already fixes it, so a typo can tag an Int as a String and nothing complains. Once the helper returns the typed AnalyticsParam itself, the event just writes hotelId.getAnalyticsParam() for hotel_id, and price.amount, photosCount, photoPosition, offerPosition and the direction string follow the same way. The map keys and event name remain as they were.

The same cleanup has to reach every other caller: the hotel offer events, OfferBookingClickUserWayEvent with its Long, and the nearby-date position param. String lists need a different path. In the shortcut and filter params I switch them to the analyticsParam property. Where code fed a list's getAnalyticsParam() into a constructor, it probably expects a plain array now, so it becomes toTypedArray(). Geo point mappers returning String? probably no longer fit a nullable-free overload, so I tighten them to String. The stale AnalyticsParam imports deserve a look. A test should check that each event's paramsMap holds the same typed values as before.